The data binding classes for the layout_pos_product_list_header layout, and the sibling binding classes in the same package, pass the layout as a raw integer literal (2131559063 here) to inflateInternal and bind. These numbers are unreadable and silently break whenever resource IDs are reassigned, so the wrong layout could be inflated or bound. Each binding should refer to its layout by its resource name, so the reference stays correct and is readable.

Right now LayoutPosProductListHeaderBinding hard-codes 2131559063 in three places: both inflate overloads pass it to ViewDataBinding.inflateInternal, and bind passes it to ViewDataBinding.bind. The number only means "layout_pos_product_list_header" for as long as the generated R table keeps that value. Adding or removing a resource can shift the IDs, and then these calls point at some other layout while the cast to this binding class still compiles. The fix is to use R.layout.layout_pos_product_list_header and import com.garlazo.R. That makes the compiler resolve the ID on every build. I prefer this to refreshing the literals: refreshed literals would go stale again the next time IDs shift.

All three call sites in this class have to change together, because bind relies on the view coming from the same layout that inflate uses. The sibling bindings need the same treatment: ActivityCustomerBinding, ActivityCustomerNewBinding, ActivityCustomerListBinding, BottomSheetBankAccountListBinding, ItemListSectionBinding and probably others. I still need to confirm that each layout name exists in the resources. The argument order and the null component in bind stay exactly as they are. A test should inflate each binding and check that its root view matches the expected layout, and that bind on that root returns the right binding class.